The download notifier is full of raw magic numbers where Android framework constants belong. It fetches the notification service by a string literal, sets intent flags with 67108864, creates PendingIntents with 0x8000000, sets notification flags with 16, and sets view visibility with 0 and 8. Comments have to explain what each number means, and a reader can't verify them without looking up framework values. Replace these with the named constants so the code documents itself, with no change in behavior: the same flags, same visibility, same notification handling. Other places in the app with the same pattern should be tidied the same way.

The notifier works, but it reads as a puzzle. The constructor asks for the system service with the literal "notification". Both places that build a MainActivity intent call setFlags(67108864). The PendingIntent.getActivity calls pass 0x8000000. The completion notification's flags are set to 16. The progress-bar loops pass 0 or 8 to setViewVisibility. Comments near several of these spell out the meaning, for example FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, and "0 is VISIBLE, 8 is GONE". Those comments are the only thing connecting the numbers to their intent.

The fix is to replace each literal with the framework constant that has the same value. That means Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, View.VISIBLE and View.GONE. Each of these is a compile-time constant with exactly the value already in use, so the compiled behavior doesn't change. I need to import android.view.View for the visibility constants. The other classes are already in scope through their existing imports. The visibility comment can lose its "(0 is VISIBLE, 8 is GONE)" parenthetical because the code now says it. The comments that explain why a flag is used stay, such as the one about a tap reusing a running MainActivity and the one about the task index as request code.

I considered adding local named constants in this class, which the existing comments almost invite. That would duplicate what the SDK already provides and could drift from it. The framework names are the source of truth. I also decided not to rework the deprecated Notification constructor or setLatestEventInfo. That would be a real behavior and API-level change, and it doesn't belong in a pure readability cleanup.

For edge cases, I have to be careful that the flags stay assignments and don't become bitwise combinations. setFlags(67108864) replaces all flags, and setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) does the same. doneNotification.flags is assigned, not OR-ed, exactly as before. The visibility conditions stay the same: the first bar shows when i <= 0, and the segmented branch shows a bar when segmentCount > i. Only the values passed change their spelling.

The same pattern shows up elsewhere. The delete confirmation uses setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. DownloadFragment calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the needed import. The comment there keeps only the warning that the call must come before setContentView. Other files probably contain similar literals and are worth a separate look, but I'll keep this pass to the ones I'm sure of.

Since the compiled values are the same, a test mostly guards against a wrong substitution. It should check that the notifier builds PendingIntents with FLAG_UPDATE_CURRENT and the task index as request code. It should check that the intents carry FLAG_ACTIVITY_CLEAR_TOP and the expected "fource" extra, and that the done notification has FLAG_AUTO_CANCEL. For the progress views, non-negative progress should leave only notifyProgress visible, and segmented progress should show exactly segmentCount bars with the rest gone. A Robolectric-style check of the RemoteViews, or a simple build plus a manual download, would confirm nothing moved.